The face-to-face evaluation screen has no way to ask its view model to load everything it needs, or to submit the evaluation. It needs the work order details and the evaluation topic loaded together, with one success signal only once both have arrived. Load failures should reach the screen as an error response it already observes, not as crashes. Submitting a finished evaluation must also be possible.

Today FaceToFaceEvaluationViewModel can only fetch the work order detail: it calls apiService.getWorkOrderDetails with operation "select", unwraps the result, and stores it in evaluateInfo.workOrderDetailInfo. Nothing loads the evaluation topic alongside it, nothing turns a failure into something the screen can show, and nothing submits. The combined load and the submit already exist as coroutine blocks, GetEvaluateDataCoroutine and EvaluateWoBlock, so the view model only has to expose them as suspend functions, loadEvaluateData and submitEvaluation, rather than repeating their logic here. GetEvaluateDataCoroutine expects its exception handler wrapped in a Ref.ObjectRef, which is awkward. I'll build that wrapper inside loadEvaluateData so callers just pass a CoroutineExceptionHandler.

For errors I'll follow what ServiceReportViewModel does: a failure becomes ApiResponse.error with the throwable's errorMessage, posted on resultLiveData by onLoadError. That reuses com.mitara.base.ext.errorMessage, which the service report handler now uses too. The handler probably calls onLoadError, and its wiring still needs checking. Tests should pin down two things. A thrown exception has to end up as an error response with its message. Success has to be posted only after both the work order and the topic are present.